The telemetry frame the car sends to the cloud server is not usable. The SOC fields draw on the wrong readings. Pack power is not derived from what the car reports, and the 12 V battery value needs the proper reading. Also, when a send fails (for example with no network), the frame never reaches MQTT, trips or battery tracking, which should get every frame whether or not the server call works. A request made without a data-usage category should also leave the current category alone. Each frame should carry correct car values and reach every consumer.

Today `buildFrame` fills "soc" from `getSocPercent` and "socBms" from `getBatterySocPercent`. It takes "powerKw" from `getPowerKw` and "batt12v" from `get12vVoltage`. The reader is getting a set of frame getters for range, temperature, odometer, SOH, pack current, 12 V, rpm and charge values. Those calls probably don't all line up with what the reader offers today. I'll map the fields onto the reader's names. "soc" takes `getBatterySocPercent`, "socBms" takes the new BMS one `getBmsSocPercent`, and "batt12v" takes `getBattery12vVoltage`. I still need to check that every other name `buildFrame` calls matches.

For power, I'd rather not depend on a separate power reading. The pack voltage and current are already in the frame, so I read each once, put them as "evVolt" and "evCurr", and compute kW as volt times amps. I round it to two decimals with `Math.round(volt * curr / 10.0) / 100.0`. The reader documents current as positive while the pack gives power. So power comes out positive when driving and negative on regen or charging, which I note in a comment. If the voltage is not above zero, there is no real reading, and I leave "powerKw" out rather than send a misleading 0.

`handOnFrame` declares IOException and JSONException and lets the POST failure escape. Its own comment says MQTT, trips and now battery all get the same frame from it, so a dead network would starve them. I'll drop the throws, wrap the request in a try, and catch Throwable. The error goes to `ErrorLogger` with a "telemetria: " prefix so the failure is still recorded. Callers that catch those exceptions probably need tidying once the signature changes.

In `request`, the category argument overwrites `dataUsage.currentCategory` whenever a service instance exists. A call that passes null would erase the category and skew the data-usage accounting. I'll only set it when a category is given.

A test should seed the simulated car with gear 4, SOC 81, 400 V, 50 A, an odometer value and a GPS fix, then start the service. The frame posted to `/api/telemetry` should show gear "D", soc 81, powerKw 20.0, the odometer value and the latitude.